The GPX-to-points mapper for a past reservation's route does not work on the downloaded GPX file. It takes a history record and reads its content field, which is not the raw GPX XML. The mapper should take the HTTP response body of the GPX download and parse its text, so the route can be drawn.

Right now GpxToPointsMapper is an Rx Function from HistoryRecord to a list of LatLng. It gets its XML by calling toString() on t.content. That string is probably not the GPX document that comes back from the download. The Persister then fails or finds nothing. The parse failure is only logged, so the caller quietly gets whatever points were added before it failed. That would leave the map with no route and no error to explain it.

I'll change the input type to okhttp3's ResponseBody and read the XML with t.string(). I'll swap the HistoryRecord import for ResponseBody. The parsing and the log-and-return-partial behaviour stay as they are. ResponseBody.string() can be read only once and it closes the body, so nothing else should use the body after this. The chain that calls the mapper, probably in ReservationRepositoryImpl, needs a look to make sure it passes a ResponseBody and not a record. A test should feed a ResponseBody built from a small GPX string and check that the points come out in order. A second test should feed malformed XML and check that it returns the partial points instead of throwing.